The logon screen logic classes cast their view target to a navigator type every time they navigate, for example on timeout or on back. These casts are noisy, and a mismatched view would fail only at runtime. The target should be usable for navigation directly, with no casts, and behaviour should stay as it is.

In GarvelixTokenQueryViewLogic, the timeout callback and navigateBack both cast this.target to Navigator before calling navigateTo. Right after that they call finishScreen on the same target without any cast. So the target's declared view type probably lacks navigation, even though every real view implements it. The same pattern shows up in BypassConfirmationViewLogic, PinSetupViewLogic with PinSetupNavigator, and VerifyEmailViewLogic with ViewDelegate. I want the view interface of each logic class to carry the navigation methods itself, probably by extending the navigator interface. Then the compiler checks that each view can navigate, and the unchecked casts can go.

What still needs a look is every view interface, and every class that implements one, to confirm they already satisfy navigateTo and navigateToWithError. Otherwise they stop compiling. Call order must not change: navigateTo with the default activity or the BACK resolution, then finishScreen. The timeout must still be removed first, and only when the event id matches. A test should pin down that navigateBack resolves LogonInput.BACK and finishes the screen, and that a non-matching timeout id does nothing.